The purchase price renderer refers to Compose runtime types and the composable-lambda helper through short, unclear names. That makes the dialog wrapper hard to read and hard to check against the other screens being moved to the same vocabulary. It should use the standard Compose runtime API, with behaviour unchanged.

Right now `invoke` casts its first argument to `L0.l`. In variant 0 it builds the dialog content with `T0.f_2.e(1528054946, new PurchasePriceRenderer(this.fragment, 1), composerImpl)`. Only the names are the problem. The other dialog-wrapping composables are getting the same treatment, so I want this one to match. I'll type the composer as `androidx.compose.runtime.Composer`. I'll build the content with `ComposableLambdaKt.rememberComposableLambda`, keeping the key 1528054946 and passing tracked as true and 54 as the changed flags.

The key must stay exactly as it is, or the group identity changes. The `384, 3` arguments to `ShowContentDialog` and the variant-1 content instance also stay as they are. Another screen is renaming `U` to `shouldExecute` with its arguments swapped. I'll leave `U` and `X` alone here for now, since that rename still needs a separate look. A test should check two things. First, variant 0 shows the dialog with variant-1 content when `U` passes. Second, when it does not, `X` is called and nothing new is drawn.